The image upload callback still reads the response body through a one-letter `c` property and logs through `Logger.b`. Those short names say nothing about what they do. The callback should read the body and log errors through descriptive names, with upload behaviour unchanged, so the code is readable and stays consistent with the rest of the codebase.

Today the callback's success path parses `response.c!!` as JSON, takes `result.filename`, stores it on the presenter and then calls `postMessage`. A `JSONException`, or any other value treated as a `Throwable`, is logged with `Logger.b` and then `showUploadError` is shown. The problem is only naming. `c` is really the response body and `b` is really error logging. The related code in other places is moving to `Logger.error`, `Logger.debug` and `Logger.log` at the same time, so this file has to follow or it stops compiling once the old names go away.

I rename at the call sites and leave the logic alone. The non-null assertion, the order of setting the filename before posting, and both error branches stay as they are. I would keep no aliases for the old names. I should still check for any remaining users of `c` on the response type. A test should confirm that a valid body sets the filename and posts the message, and that malformed JSON or a throwable shows the upload error.